When the delayed runnable fires after the home map camera moves, it can crash if the fragment is no longer attached to an activity, for example after the user navigates away or rotates. It should quietly skip opening the report incident flyout instead of crashing.

Right now, run() calls owner.owner.owner.getActivity() three separate times. It uses the result to build the Intent for ReportIncidentFlyOutActivity, to call startActivity, and to apply the flyout_slide_up transition. The runnable runs after the camera has moved, so it is deferred. By then the fragment may have been detached, and getActivity() may return null. That probably surfaces as a failure when the Intent is built or as a NullPointerException on startActivity.

I'll fetch the activity once into a local and return early if it is null. Then I'll use that one reference for all three calls. This also stops the activity from changing between calls. Checking isAdded() would not give me a reference I can be sure is non-null when I use it. A test should run the runnable with a detached fragment and confirm it neither crashes nor launches anything. With an attached fragment, the flyout should still start with the slide-up animation.